The home-screen quote widget loses its instrument names and prices, or shows stale ones, whenever the home screen rebuilds its views, for example after rotation. This happens after a value refresh and after the status switches to stopped when the screen turns off. Users then see a blank or stale widget until the next full update. The widget should always redraw with the current header status, name, value and change.

The widget probably sends value refreshes and the stop status as partial updates. On a real device, the host merges a partial update into the last full RemoteViews it holds, and that merged set is what gets replayed when the view is rebuilt. If a full update has not yet delivered the name and value rows, or if those partial updates are the only place the name and value live, a rebuild after rotation loses them. Robolectric ignores partiallyUpdateAppWidget, so the bug cannot show up in tests today. I need a shadow of AppWidgetManager that mimics the device. It merges each partial update into the last full views, applies it to the current view, and drops it if no full update has arrived yet. Then I fix the widget code so a rebuild keeps the name and value.

The test places a widget and feeds one GOLDJPX line. It rotates and checks the full text: the auto-updating header, 金, 15000 and +25. Then it sends SCREEN_OFF, runs the looper, rotates again, and expects the stopped "tap to refresh" header with the name and values unchanged. The new shadow also needs registering in the Robolectric config.